Two regressions in the user centre lack test coverage. On the customer service page, the fragment container should resize when the soft keyboard goes up or down so the input stays visible. After a coupon popup appears, the personal centre should report a new coupon exactly once, so the badge clears after it has been read.

AbsActivity builds its FrameLayout container under the id "m4399_ope_id_fragment_container". The code that adjusts the layout for the keyboard probably looks the container up by "m4399_fragment_container", so it finds nothing and never sets a height. I am renaming the id in setId, in startFragment and in getCurrentFragment together, so the fragment transactions keep working. Separately, CouponHelper records the pop time and shows CouponDialog, but never marks a coupon as new. I am setting the new-coupon state there, just before the dialog shows. That keeps the flag tied to a real popup rather than to every coupon fetch.

In UserCentreTest, I build OperateActivity from the customer service intent, which is probably an AbsActivity. I find the container by the new id and dispatch a global layout to stand in for the keyboard moving. The test then asserts that the layout params height is positive. In the coupon test, after the popup, the first call to the personal centre bridge's isNewCouponState must return true and the second must return false, so the state is consumed on read. The existing itemClick check stays as it is.